In the borrow list adapter's view-building code, the local variables are named mm, pp, tt and ret. The names say nothing about what they hold, which makes it hard to follow how the amount, progress and item type drive the row's display. Anyone touching this code has to trace each one back to its getter first. Please give these locals names that describe their contents, so the logic reads on its own. Keep behavior exactly as it is, including the current formatting and the current failure modes, since this is a readability cleanup only.

Right now the row-binding code reads item.getTotalamount() into mm and cuts it at the first '.', so "125000.00" becomes "125000". It reads item.getProgress() into pp and item.getType() into tt. It uses ret for the parsed integer amount. pp feeds three things: the gray mark when it equals "100", the gray arc when it is "100" and status is 已完结, and progress.setProgress via Integer.valueOf. For type "2" the amount is divided by 10000 with integer division. For type "3" the whole amount is shown and the unit label is cleared. The cryptic names are the whole problem, because they hide that pp is a string used both for comparison and for parsing.

I'll rename mm to totalAmount, pp to progressText, tt to itemType, and ret to amount in both branches. progressText fits better than "progress" because a view field named progress already exists. Reusing that name would shadow it and break the later progress.setCricle… calls. "Text" also signals that the value is still a string. Declaring amount separately in each branch is fine, since each is scoped to its own if block, just as ret was.

Behavior must not change. The substring still throws when there is no '.', integer division still truncates, Integer.valueOf still throws on values outside int range or on non-integer progress, and the existing comments describing these cases stay as written. There are no signature or field changes, so nothing else in the project needs updating. Every use of the old names has to be caught, including the status check and the setProgress call further down. A quick test, or a manual check of rows with type 2, type 3 and progress "100", should show the same text and colors as before.